On the remote's swipe pad, a gesture whose first movement is too short to fire a key has its later steps measured from a stale point, such as a previous gesture's last key position, instead of where the finger went down. This can cause spurious or missed arrow presses. Every step should be measured from the real touch-down point until a key fires on that axis.

In the scroll handling of DefaultRemoteFragment, the first evaluation of a gesture (startX or startY equal to -1) takes the origin from previousEvent, the down event. Every later evaluation uses lastX or lastY as the origin. Those fields only change when a key on that axis fires, so if the first evaluation fires nothing, the second one measures from whatever lastX or lastY held before. That is probably the previous gesture's fire point, or zero on the first gesture. The distance is then wrong, and a slow swipe can fire a key in the wrong direction or fail to fire at all.

The simplest fix is to set lastX and lastY to the down position when I capture the start, in the same branches that check for -1. The else branches then always read a value that belongs to this gesture. I would rather not change them to compare against previousEvent each time, because that would break the intended behaviour of repeated firing along one long swipe. I also need to update the field's javadoc and the inline comment to describe this. One thing still needs a look: that startX and startY really are reset to -1 at the end of each gesture. A test should run a slow swipe whose first step is under the threshold and check that the key fires based on distance from the touch-down point. It should also check that a new gesture never inherits the previous gesture's origin.